In the event filter list, the date-range row and the country row stack up text listeners every time the RecyclerView rebinds a row. A recycled holder keeps the old listeners from earlier binds, so one text change fires callbacks several times. Some of those callbacks are tied to holders and positions the view no longer represents. This produces duplicate updates and updates to the wrong filter item. Each bind should leave exactly one live text listener on these fields, tied to the current holder.

In onBindViewHolder, the date-range branch calls dateText.addTextChangedListener(TextChangeWatcher(1, holder)) each time it binds. The country branch attaches TextCallback(4, holder) through the helper d_2.B, whose name is unclear. Nothing ever removes the previous listener. RecyclerView reuses holders, so each rebind adds one more watcher. A later setText call or user edit then runs all of them, including ones built for an earlier binding. My guess is that the helper just wraps addTextChangedListener. I should confirm that before dropping it, and confirm that TextCallback is invokable with a String.

The fix is to remember the watcher on the view itself and detach it before attaching a new one. setTag with a view id as the key does this without adding fields to the holder classes. I'll use R.id.dateText and R.id.editText as the keys, since those ids already exist for the views. On each bind I read the tag, cast it safely with as? TextWatcher, remove that watcher, then add the new one and store it. For the country field, androidx's doAfterTextChanged returns the TextWatcher it registers. That lets me store it directly, forward the text to TextCallback(4, holder) as a String, and drop the d_2 import.

I also have to check the ordering. In the country branch, setText runs before the old watcher is removed, so the stale watcher still fires once for that programmatic update. That may be acceptable, but it deserves a look. A test should bind the same holder to several items in a row, then change the text once, and assert that exactly one callback fires and that it carries the latest item's position.